Clearing the selections on the filter screen reloads the filters with only the screen title, which drops the screen's tracking parameters. A reset should still clear every selection but keep those parameters, so filtered results stay attributed to where the user came from.

Today the fragment reads its "title" argument through the `args` delegate, keyed by the property name `title`. It passes that value into `viewModel.fetchFilters(title = title)` in two places: the one-time load in `onCreate` and the toolbar reset in `FilterMenuHandler`. The reset comment says it reloads with only the title and no selected filters. That is the cause: a reset rebuilds the request from the title alone. The view model probably already knows how to assemble the tracking parameters itself, so the fragment should stop passing the title and call it without arguments. On reset it should call `addTrackingParams()` instead.

I want the property to stop being called `title`, because that name is easy to confuse with other titles. The argument key must stay "title", though. So `args` gets an optional `key` that falls back to the property name, and the exception message reports whichever key was read.

Tests should pin down several things. A `key` reads under that key. A missing argument still yields an empty string when `throwOnError` is false. A reset clears the selections but keeps the tracking parameters. The initial fetch still runs once per fragment instance. I still need to check where `filterTitle` is used in the rest of the fragment.